The order-booking and product adapters are full of explicit casts. Every read of a product's first scheme model or scheme slab is cast to SchemeModel, and conversion-factor lookups are cast to Integer, even though the accessors probably already return those types. The casts make long lines harder to read and hide what the real types are. They should go, with no change to what any screen shows.

In OrderBookingAdapter's scheme binding, the code casts the first element of getSchemeModelList() and of getSchemeslablist() to SchemeModel before calling getPayoutType() or getPayoutValue(). Those lists are probably typed generically on the product model now, so the cast does nothing. The Free, Amount and percent branching stays as it is. So does the Locale.ENGLISH "%.0f" formatting and the isEmpty() guard on getSchemeModelList(). I only drop the casts. The sibling adapters have the same pattern: ProductOrderAdapter, OrderBookingAdapter2, OrderBookingAdapter3, and the ViewHolder casts in ProductListAdapter. I clean them all up together so the codebase stays consistent.

I am not adding helper methods or local variables to shorten the repeated products.get(position) chains. That would be a larger refactor and would blur what is purely a typing cleanup. One thing still needs a look: whether getSchemeslablist() and getConversionFactor() really return generic types. If either one returns a raw List or Map, removing the cast breaks compilation, so the build itself is the check. The conversion-factor map values are Integers, and in ProductOrderAdapter they get unboxed into doubles. A missing UOM key still causes a NullPointerException on unboxing, exactly as the cast did before. After this cleanup, the SchemeModel import may be unused in some files. A test should pin down the payout text: "Free" shows the free icon, an amount of 12.5 renders as the currency symbol plus "13", and any other type renders as "7%" for 7.0.